The feed adapter carries leftover Kotlin noise that obscures what the code actually relies on. There are `!!` assertions on values the compiler already treats as non-null, an explicit cast on a typed `findViewById` lookup, and a view-type constant declared as mutable. Clean these up so the adapter reads honestly and the constants cannot be reassigned, with no change to how feeds or ads behave.

In FeedAdapter the delete callback calls `delete(feed!!.id)`, and the AdHolder init block writes `adsContainer!!` three times while showing a loaded ad. `adsContainer` is already declared as a non-null `FrameLayout`, and it is initialised from `itemView.findViewById(R.id.adsContainer) as FrameLayout`. The declared type is enough for the generic `findViewById` to infer the view type, so the cast only adds noise. The `!!` on a non-null property is a warning and hides intent. The same goes for `feed!!`, provided `feed` is non-null at that point. I should confirm that from its declaration above the click setup before dropping the assertion, because if it were nullable the bare access would not compile. In the companion object `POST_VIEW` is a `var` next to `AD_VIEW`, which is a `val`. A view-type id must never change, so it becomes `val`.

I am not touching the failed-to-load branch or the rest of the binding. The related adapters and view extensions get renamed fields and parameters, and the locations adapter also drops its `findViewById` casts. No behaviour changes, so a test only needs to check that the adapter still inflates both view types, deletes the right feed and inserts a loaded ad into the container.